Every catch block that tags a failing method and rethrows should go through one wrapping helper. Today the code calls two differently named entry points for this, ExceptionWrapper.wrap and ExceptionWrapper.wrapException, and which one a file uses seems arbitrary. That makes the code harder to search and the behaviour hard to reason about. The same consolidation should apply everywhere, this packet-sending class included, and the tag strings such as "rc.t(" must stay exactly as they are.

Each method in PacketSender wraps its body in a try block, catches RuntimeException, and rethrows the result of ExceptionWrapper.wrap with a tag built from a short class and method code, such as "rc.afd(", "rc.<init>(", "rc.cg(" and "rc.aon(", each followed by ')'. Other classes in the same codebase, like FloatBlock and ModeType, call ExceptionWrapper.wrapException with the same arguments instead. So there are two spellings for what is probably one operation, and the cleanup moves every site to a single ErrorWrapper.wrapException.

I could rename just the method, or just the class, but either would leave a mix of names partway through. The sibling files already move to ErrorWrapper.wrapException regardless of which old form they used, including the wrap callers in AnimationBase, Flag, NameSpec and GroundSceneryObject. So PacketSender follows the same pattern. Only the call target changes. The tag strings and the surrounding try/catch stay exactly as they are, since those tags are what identifies a failing method in reports. The odd multiplier constants in these methods are left alone.

The new helper has to return something throwable, because every call site throws its result. It also has to accept a RuntimeException and a String, matching both old signatures. I still need to check whether ExceptionWrapper remains in use anywhere once all files move over. A compile of the whole project is the real check for leftover references to either old name. A focused test should confirm that an exception thrown inside one of these methods comes out wrapped, with the tag text unchanged.